The auto-scrolling list stops scrolling for good once it is detached from the window and attached again, for example when its screen or container is re-shown. If scrolling had been started, it should resume after reattachment, without the caller having to start it again.

Right now only startTimer posts scrollTask, first removing any pending copy so repeated calls don't stack timers. The override after it is probably onDetachedFromWindow and probably cancels the task, so nothing reposts it when the view returns. The caller started scrolling once and has no reason to know it must call again. I'll record that startTimer was called in a started field. In onAttachedToWindow, if started is true, I remove and repost scrollTask with INTERVAL, just as startTimer does. I won't resume unconditionally on attach, because a list the caller never started shouldn't begin scrolling by itself.

If startTimer runs before the first attach, the remove-then-post in onAttachedToWindow still leaves exactly one pending task. Any method that stops scrolling should probably clear started, and that needs a look. A test should check three things: a started list scrolls one step after detach, reattach and INTERVAL; repeated starts plus reattach give a single timer; an unstarted list stays still after attach.